The value-conversion code is written against an RxJava API whose types and methods carry short, unreadable names such as e_2, o, a, h and l. That makes it hard to read and maintain. It should use the standard RxJava 1 API instead, with the same behaviour: each element of an emitted Iterable is converted and the results are collected into a list.

ObservableFunc implements the one-letter interface o. Its a method takes an Iterable and builds an observable from it. It flat-maps every element through Converter.ConverterFunc and returns the collected list. ObservableConverterTransformer and ConverterFunc use the same cryptic API, so all three have to move together. I am switching to rx.Observable and rx.functions.Func1: the method becomes call, and the pipeline becomes Observable.from, then flatMap, then toList.

I keep the raw, unchecked cast to Iterable and the raw Func1 so the types and behaviour match what is there today. Adding generics would be a separate change. A conversion failure still comes back from ConverterFunc as Observable.error, so flatMap will fail the whole list. That should stay true. A test should check that a list of convertible values turns into one list in the same order. It should also check that an element whose conversion throws makes the observable fail with that exception. Other callers, such as ScheduleParser and CardToggleTransformer, are being moved to the same API. Anything still written against the old names needs a look.